In ToastUtils, the local that holds the toast being built is named `epicPoint`, a name that is unclear and tells a reader nothing. This happens in both methods that cancel the current toast and show a new one. It should get a name that says what it is, so the code reads plainly. What the toasts do must not change.

Both toast-showing methods in ToastUtils follow the same steps. Each cancels `currentToast` if it is set. Each then calls `Toast.makeText(context, message, duration)` into a local named `epicPoint`, configures it when it is non-null, shows it, and stores it back in `currentToast`. The first method sets a custom view, calls `view.showMessage(message)`, sets the duration and centres the toast with `Gravity.CENTER`. The second calls `setText` and `setDuration` again, even though `makeText` already set them. The name `epicPoint` is unclear and makes the code harder to follow. I rename it to `toast` in both methods, which matches what it holds and sits well beside `currentToast`. The same kind of cleanup is going on in other classes, such as `cameraId` becoming `cameraInfo`, `fited` becoming `fitted`, and `s1`/`o` becoming `tag`/`message`.

This is a rename of a local only, so behaviour stays exactly the same. The null check, the order of calls, the assignment to `currentToast` and the `RuntimeException` handling are all untouched. In particular, when an exception is thrown, `currentToast` still keeps the earlier toast. I leave the redundant `setText`/`setDuration` calls alone so that this stays a rename. No new test is needed beyond confirming that the code compiles and that the toasts still show as before.